Pressing OK in the altitude settings dialog has two bad effects. It replaces the main server choice with an entry picked from the altitude-server radio list. It also loses the ascent filter value on restart, so the field shows its old value the next time the dialog opens. OK should store the altitude server choice on its own and keep the ascent filter across restarts, leaving the main server unchanged.

Today the OK branch of DialogActionListener parses the third field into calibrationFactor and passes it to ascentCalculator.setCalibration. In AscentCalculator that value multiplies each counted ascent step, while the step filter itself is scale. The fourth field goes into scaleFactor. The checked radio id minus 3000 indexes sTracksRoot.serverHosts and is written to serverHostA. The radio group offers altitude sources, so indexing the general host table overwrites the main server. The two floats probably aren't covered by saveConfig, which explains why the filter resets after a restart.

I plan to read the radio id into xserverHosts and store it in serverHostB, so id 3002 picks the SRTM3 server and serverHostA stays untouched. The two fields will go into scaleD6 and scaleL6. Those are probably the values the config already saves and the dialog fills its fields from, but I need to confirm that. calibrationFactor and scaleFactor can then be deleted from sTracksConfig. setCalibration becomes a synonym for setScale, and the calibration multiplier is dropped, so the dialog value really works as the ascent filter. One risk is the index: it only stays in range while the ids start at 3000 and xserverHosts has as many entries as there are buttons, and I still need to check that. A test should set serverHostA, enter 3.5 in edit_text_filter_ascent, and press OK. It should then check that serverHostA is unchanged and that a freshly started activity shows "3.50".